The check that a start without a JPush device ID shows "无法获取设备ID，请稍后重试！" lives among the login tests and reaches the screen through the usual login-group flow. It should instead cover the real start path: launching the app cold with no device ID should land on the login screen, carry that message, and show it as a toast.

Today LoginTest has aStartWithoutDeviceIdShowsTheInitError. It clears the "jpush" shared preferences, then calls loginGroup() and expects the toast. That checks the message appears somewhere along the login flow. It never checks that LauncherActivity itself sends the user on with the error attached, and that launcher start path is the thing that matters. StartTest already drives LauncherActivity through Robolectric and follows the next screen with Host.next, so the scenario belongs there. I move it to StartTest and delete the old test from LoginTest, so the case is covered once.

The new test clears the same "jpush" prefs through RuntimeEnvironment.getApplication() and sets up LauncherActivity. It takes the next activity with Host.next(10000) and asserts that its intent's "message" extra is the exact error text. It then reuses LoginTest.toast for the visible toast. That pins down both the handoff and the display. It probably needs LoginTest.toast to be reachable from StartTest, which is worth confirming. I also need to check whether the Context and RuntimeEnvironment imports are still used in LoginTest now that its test is gone.